The generated-style binding classes for the referral history item, and several sibling bindings, check incoming field ids against a constant that does not match the binding library's whole-object change id. As a result, these classes either fail to build or never notice when a LiveData value such as the title, subtitle, icon or refreshing state changes, so the row does not rebind. All of these bindings should use the same whole-object id from the module's BR class, so that a value change marks the right dirty bit and the view refreshes.

In ReferralHistoryItemBindingImpl, each per-property handler (onRefreshingChanged, onTitleChanged, onSubtitleChanged, onActionChanged, onVisibleChanged, onTextColorChanged, onEnabledChanged, onIconChanged) compares fieldId against BR.all. On a match it sets one bit in mDirtyFlags inside a synchronized block: 0x1 for refreshing, 0x2 for title, 0x4 for visible, 0x8 for text color, 0x10 for subtitle, 0x20 for action, 0x40 for enabled, 0x80 for icon. For any other id it returns false. The logic is right, but the constant is wrong. The data binding runtime reports a whole-value LiveData change with the BR entry named _all, and a comment in a sibling file already calls it that. BR.all probably does not resolve at all, or it resolves to an unrelated id, so no handler ever matches.

The fix is to compare against BR._all everywhere and to leave the dirty bits and the return paths alone. The neighbouring files have the same issue in several forms. ReferralHistoryBindingImpl and ReferralSummaryBindingImpl also use BR.all. HowItWorksBinding2 and TopMoversListBinding import a BindingVariables class and use BindingVariables._all, viewModel and fragment. HomeInvestBindingImpl even uses BindingVariables.any. I could add an alias named all to a shared constants class, which the BindingVariables import seems to hint at. But that would hide the mismatch and add a second source of ids that can drift. Pointing everything at the module's own BR, in imports, notifyPropertyChanged calls and setVariable checks alike, keeps a single source of truth. I still need to check the remaining binding classes in the module for the same pattern.

The edge cases are few. Only the whole-object id should set a bit, and every other fieldId must still return false and cause no rebind, as the comments describe. The bits must stay distinct per property, because executeBindings elsewhere masks on them. Renaming the constant must not shift any bit assignment. I also keep the comment in onRefreshingChanged accurate by naming _all there.

A test should call onFieldChange, or drive the LiveData, for each property with BR._all and assert that it returns true and that the matching bit is set. It should then pass some other field id and assert that the result is false and the flags are unchanged. A build-level check that every binding compiles against BR, with no leftover reference to BindingVariables, would catch the rest.